The product detail pager still depends on the old network client, the old image loader and the old callback and error types. The rest of the app is moving off these, so the pager no longer fits the current stack. It also expects a product list typed as the item nested inside the show-room info response, while screens now hold one shared product list item type. The pager should build against the current networking and image layers and accept the shared list type. It must keep its behaviour: the same detail fetch per page, the same update rule, and the same image loading.

Right now the pager keeps a list typed as ShowRoomInfoEntity.ResponseDataBean.ProductInfoBean.ProductListBean and takes that type in its constructor. Images come through ImageLoader from app.base.common.util. The first fill uses loadRoundedImage with a radius of 8 and the big placeholder. The later update in updateItem uses loadImage, which has no radius. loadProductDetail fetches through ApiManager's productApi().getProductDetail with a ResponseCallback. Only a result with response code 1001 and non-null response data updates the page. Errors arrive as ApiException and are dropped silently.

The need is a stack migration. The sibling more-products pager is being moved the same way, to ImageLoadUtils, ApiServiceFactory, ResultCallback and ErrorInfo, and to a shared ProductListBean in place of its own nested list type. Leaving this adapter on the old packages would keep them alive for one class. It would also force callers to keep a show-room-specific list type just to build this pager.

I could leave the old list type in the adapter and convert at each call site. That would mean copying items between two beans that describe the same product, and it would stop matching the sibling adapter. It is cleaner to change the field and the constructor parameter to List<ProductListBean>. I still need to check that every getter the adapter calls on list items exists on the shared bean under the same name and type. Every place that builds this adapter has to pass the shared type, so those callers change with it and need a look.

For images, the rounded first load maps to ImageLoadUtils.loadRoundedWithPlaceholders. It keeps the radius of 8 and R.mipmap.ic_placeholder_big_image. The plain reload in updateItem maps to ImageLoadUtils.load. The difference between the two loads stays as it is, and the comment describing it stays true. I should confirm that the new rounded call takes the radius in the same unit as the old one, so the corners don't visibly change.

For the network call, the request moves to getShowRoomSupplierApi().getProductById(id, ...). The callback changes shape. onSuccess becomes onResult, onError now receives ErrorInfo, and the old onStart hook is gone; I override onComplete in its place. Both hooks were empty, so nothing is lost, but I shouldn't start putting work there that assumes it runs before the request. The 1001 check and the null check on the response data stay exactly as they are. Error handling stays a silent no-op. That is existing behaviour, and this migration does not change it.

A test should check a few things. A 1001 result with data updates the page. A non-1001 code, or 1001 with null data, leaves the page untouched. An error callback neither crashes nor changes the page. The initial image request is rounded at 8 with the big placeholder, and the update request has no radius. It should also construct the adapter from a list of shared product items to prove the callers compile and the pages bind correctly.